The dialog builder that VoiceCallNcDialogActivity uses is known only by the opaque name `a30`, and other activities use it under the same name. A reader can't tell what the type does. It should carry a descriptive name across the codebase, with no change in behavior.

Today VoiceCallNcDialogActivity imports `a30`, declares `notSupportDialog` as `a30?`, and builds the not-supported dialog with `a30(this).apply { ... }`. Inside that block it calls `setCancelable(false)`, so the confirm button is the only way out. The name says nothing. Judging from the calls made on it, `a30` is the alert-dialog builder. I'm renaming the type to `AlertDialogBuilder` and leaving the dialog logic alone: the message selection, the non-cancelable setup and the `alertDialog` field of type `a` all stay as they are.

This is a symbol rename, so I'm doing it in one pass wherever the type is used, not adding an alias. An alias would leave two names for one thing. VirusDialogActivity, DialogCrossActivity and PrivacyFragment also reference the builder, and I still need to check the rest of the project for stray `a30` uses before it compiles. A test only needs to confirm the build succeeds and the voice-call dialog still shows, cannot be cancelled, and finishes the activity on confirm.